The null checks on constructor and factory arguments across the app call helpers under opaque names such as ag.Intrinsics.f, ag.k_2.f and checks.Checks.checkNotNullParameter. It is not clear from reading the code what these calls are, and different classes reach the same kind of check through different helpers. In MatchesViewModel the eleven dependency checks use ag.Intrinsics.f. All of these parameter checks should go through the Kotlin standard runtime's parameter null check, with the same argument names passed as labels, so the code reads plainly and behaves consistently.

Right now the MatchesViewModel constructor calls super(dispatcherProvider). It then passes each of its eleven dependencies to ag.Intrinsics.f along with its parameter name, from dispatcherProvider through analyticsLogger, and only after that assigns the fields. The comment above the block says why the names are there: a failure should name the argument. Nothing in the name ag.Intrinsics.f says what it does, and the same checks appear elsewhere under other spellings. BaseViewModel, InternetViewModel, CountryRepository, CheckedDispatcherHolder and MatchWinnerQuestionDeps use ag.k_2.f. The DI providers use checks.Checks.checkNotNullParameter. DayPositionViewModel and NewChannelViewModel use ag.Intrinsics.f.

I will point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each call keeps the same two arguments, so the labels and the order of checks stay the same. In this file I will use the fully qualified name, not an import. That matches how BaseViewModel, InternetViewModel and DayPositionViewModel will write it, and it saves me from reworking this file's imports. The classes that imported ag.k_2, ag.Intrinsics or checks.Checks get their import switched to kotlin.jvm.internal.Intrinsics instead. I will not leave the old helpers as aliases. That would keep two ways of writing the same check.

A few things still need a look. Several comments describe the old call: CheckedDispatcherHolder's comment names k_2.f and MatchWinnerQuestionDeps's Javadoc says k_2.f, and I will update them where I find them. I also need to search the rest of the project for remaining uses of ag.Intrinsics, ag.k_2 and checks.Checks. The biggest open question is whether the ag and checks helpers throw the same exception type, with the same message, as checkNotNullParameter. I have not confirmed that. A test should build MatchesViewModel with each argument set to null in turn, and with a non-null dispatcherProvider so the super call gets past its own check. Each case should assert that the exception names the matching parameter. A final case with all arguments present should confirm construction still succeeds.